The Dagger factory that builds the STS credential provider refers to the framework by unclear short names: the factory interface is `dagger.internal.b`, the members injector is `dagger.a`, the provider is `javax.inject.a`, and the methods are `b()` and `MembersInjectors.a`. It should use the real Dagger and javax.inject API so that it reads clearly, matches the neighbouring OSS factories, and compiles against the actual libraries. Construction and injection behaviour must stay exactly the same.

Today `StsCredentialProviderFactory` implements `dagger.internal.b<StsCredentialProvider>`. It holds a `dagger.a` members injector and a `javax.inject.a<StsTokenService>`. In `b()` it builds a new `StsCredentialProvider` from `apiProvider.b()` and passes it through `MembersInjectors.a`. The static `create` returns the same short-named type. Those names mean nothing next to the real libraries. `OssUploaderFactory` and `StsCredentialProvider` itself are being moved to the real names: `Factory`, `Provider`, `get()`, `OSSFederationCredentialProvider`, and `getFederationToken()`. This file has to follow in the same step, or the graph won't type-check. `OssUploaderFactory` takes a `Provider<StsCredentialProvider>`, so this factory must produce a `dagger.internal.Factory`.

I rename only. `b()` becomes `get()` with `@Override`, `MembersInjectors.a` becomes `injectMembers`, `dagger.a` becomes `dagger.MembersInjector`, and `javax.inject.a` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. I keep the assert-based null checks and the new-instance-per-call behaviour as they are. I also keep the constructor injection followed by member injection, since that order is what the generated code relied on. I could hand-rewrite the class, but mirroring the exact shape keeps the risk low. Any remaining callers of `b()` on these factories, and the generated component, probably need the same update and still need a look. A test should check that `get()` returns a fresh instance each call, built with the `StsTokenService` from the provider and passed through the members injector.